The inner lists in the material-exception adapter and several sibling adapters build their RycyclerviewDivider from bare literals such as 0 and -1. Nobody can tell at a glance which orientation or colour is meant. The calls should state their intent readably, with no change in appearance.

Today MaterialExceptionAdapter creates its nested list's divider once per holder with RycyclerviewDivider(mContext, 0, 1, -1). The 0 is the orientation argument and the -1 is the colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the divider is white. The literals hide that. DialogChangePriceTipsAdapter uses the same call. The two Excitation adapters pass 0 together with Color.WHITE, so the style is already mixed.

I'm replacing 0 with LinearLayoutManager.HORIZONTAL and -1 with Color.WHITE, and adding the Color import where it is missing. Both constants equal the old literals, so the rendered dividers stay identical. The divider is also still added once per holder, not on each bind. Using HORIZONTAL for a vertical list looks odd. It probably means a horizontal line drawn between rows, but RycyclerviewDivider's handling of that argument still needs a look. This is a naming-only cleanup, so no new behaviour needs a test. A quick visual check that the dividers look the same is enough.